The byline block presenter no longer matches the types it works with. The gallery element now holds its text model and image list under different field names. The rich text builder now returns annotation content instead of a rich text object. The label binds that content in a different way. The badge and image views set their aspect ratio through a different base type, and the view takes its source through a renamed method. Because of all this, the presenter does not build. The byline should again show its text, with the index label in front when there is one, and its images either alone or in a row.

Right now the presenter resets the view. It then reads `element.mediaModel` and `element.images` and builds a `RichText` from the model, putting the index in front when it is zero or more. It passes that to `label.setRichText`. For each image it gets a scale from a `ClickTarget`. When there is one image, it sets the aspect ratio on the single image view. When there are several, it makes a `BadgeIconView` for each one in the primary container. In both cases it casts to `AspectRatioImageView`, and at the end it calls `bindSource`. Most of these names (all but `ClickTarget` and `BadgeIconView`) now point at something that has changed, so the code no longer compiles.

The fix is to rename things, not to change behaviour. The text model is now `element.header` and the list is `element.items`. The builder's `build()` now returns an `AnnotationContent` holding the label, a space and the formatted text, so the local variable takes that type and the label gets it through `bind`. The aspect ratio calls cast to `DraweeViewHolder` instead. The last call becomes `applySource`. I could wrap the new types so the old names keep working, but that would mean two APIs for one thing, and the rest of the code already uses the new names.

I keep the order of the steps as it is. The reset has to run first, so a reused view starts empty with GONE containers. `updateMargins` has to run after the visibility changes, because it only acts when `imageView` is VISIBLE. A negative index still means no label. An image with no URI still gets the placeholder background. I still need to check that the `DraweeViewHolder` cast is valid for `BadgeIconView` and for the image view's declared type. Otherwise the code compiles and then fails at runtime.

A Robolectric test should bind a real view through the factory. With index 2 and one image, the label should read "2 Photos by Ann", the text container and image view should be VISIBLE, and the primary container should be GONE. With index -1, centre alignment and two images, one of them without a URI, the label should have no prefix and two children should go in the row. Only the child without a URI should have a background, and the label gravity should be centred horizontally.